The shared constants holder still uses inconsistent, mostly lower-camel names for its fixed values, which breaks the project's constant naming convention and clutters style reports. Its constants should follow the standard naming, and every caller should keep compiling and behaving exactly as before.

In this activity, `successTopUpSureprizeHandling` and `successUmbClaimHandling` both set `Consta.successClaim` to true and `Consta.claimType` to `Consta.aigo` before calling `goToSuccessTopUpGift()`. Once the holder's AIGO constant takes its upper-snake name, the old `aigo` reference no longer resolves, so both call sites have to move to `Consta.AIGO`. The value behind the constant stays the same, so the claim type written here stays the same. That matters because the history receipt screen compares a package name against that same constant. I am not keeping a deprecated lower-case alias. It would leave two names for one value and defeat the cleanup.

Other callers across the project are being updated in the same pass, such as the payment method, clipboard label and bottom-sheet tag constants. `successClaim` keeps its name here. One Java-style caller moves from `setSuccessClaim` to `setIsSuccessClaim`, so I still need to check that the Kotlin property access in this file still resolves. A test should pin down that both success handlers leave `claimType` equal to `Consta.AIGO` and `successClaim` true.